This network data provider no longer builds against the shared code. The installation state it observes can now emit nothing (null) as well as a result, and result handling across the app has settled on one `handleResult` call with `onSuccess`/`onFailure` arguments. The provider should compile against both and behave exactly as before, so a null emission changes nothing.

Today `NetworkStateCollector` implements `FlowCollector<InstallationResult>`. Its `emit` returns early on anything that is not `InstallationResult.InstallationSuccess`. `fetchNetworkOverview` calls `handleResult` with `successHandler`/`failureHandler` and throws both outcomes away. Other call sites now use `api.result.handleResult` with `onSuccess` and `onFailure`. The new Kotlin extension in `api.result` uses those same parameter names, so the old names no longer resolve. The view model that collects `installationsState` now types its lambda as `InstallationResult?`, which suggests the flow is nullable, and a non-null collector would not fit it.

I'll widen the collector to `FlowCollector<InstallationResult?>` rather than add a `filterNotNull` wherever it is attached. The existing `!is InstallationSuccess` guard already returns on null, so the behaviour stays "ignore and leave state untouched" with no new branch. The call becomes `handleResult(onSuccess = …, onFailure = …)` with the same two handler objects. I also need to import `NetworkNode2` for use elsewhere in this file. Where the collector is attached to the flow still needs a look, to confirm the types line up. A test should emit null and a non-success result and check that no state changes. It should also check that `fetchNetworkOverview` completes quietly on both a success and a failure.